The gallery in the event detail screen keeps its shared content-scale state in a variable called `magicNumber`. The name says nothing about what the variable holds. It is not a number at all, but the ContentScale that every gallery page uses, set once from the first image that loads. Please give it a name that describes its purpose and update the comments that refer to it. Behavior must not change. The gallery should still start with Crop and switch to Fit, FillHeight or FillWidth exactly as it does now.

In `GallerySection`, `magicNumber` is a remembered `mutableStateOf(ContentScale.Crop)`. Every page passes it to the `GlideImage` contentScale parameter. Inside the Glide `RequestListener`, once `srcSize` has a non-zero width and height and the state is still Crop, the code computes the source aspect ratio and compares it against the ideal 2:3 ratio with a margin. It then assigns Fit for a near match, FillHeight for taller images and FillWidth for wider or square ones. The equality check against Crop is what makes only the first qualifying image decide the scale for all pages. The name hides this. "magicNumber" suggests a hard-coded numeric constant, which is what a reader would expect to find near `idealSize` and the margin calculation, not a piece of Compose state.

I am renaming it to `contentScaleState`, which says both what it holds and that it is observable state. I considered something like `sharedContentScale`, but the existing comment above the declaration already explains the sharing. Keeping "State" in the name signals that writing `.value` triggers recomposition. The variable is local to the composable, so the rename touches only its declaration, the `contentScale` argument, the guard condition, the `when` assignment and the comment that names it in backticks. Nothing outside the function can reference it.

This is a pure rename. Crop as the starting value, the zero-size guard and the branch order all stay the same. A test, if added, should check that after the first non-zero-size load the scale becomes Fit, FillHeight or FillWidth according to the aspect ratio, and that later loads leave it unchanged.